The floating menu's overlay window is set up with a bare number for its window flags, and nobody reading it can tell which behaviours that number turns on without working out the bits by hand. The flags should be written so they are readable and easy to review, with the window behaving exactly as it does now.

In FloatingMenuView's window setup, the width and height already use WRAP_CONTENT, the format uses PixelFormat.TRANSLUCENT and the gravity uses named Gravity values. Only `flags` is still the literal 536. That is 0x218, which splits exactly into FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_NOT_TOUCHABLE (0x10) and FLAG_NOT_FOCUSABLE (0x8). I will write it as those three constants OR-ed together. A hex literal would be shorter, but it would still hide the meaning, and the other overlay views such as CountdownView already spell out their flags by name. This is part of a wider pass that replaces magic numbers with named constants.

The value must stay exactly 536, so nothing about focus, touch or layout limits changes. The view implements OnClickListener while the window starts out non-touchable. Whether the flags are changed later when the menu becomes interactive still needs a look, but that question is outside this cleanup. A test could check that the flags after setup equal the combination of the three constants, which is numerically 536.